Search results in the ticket list stop after the first page. When a search matches more tickets than one response holds, scrolling to the bottom does not load the rest. At best it reloads the normal ticket list instead. Applying a filter while viewing search results also misbehaves. Searches should page the same way the normal list does.

Today the load-more path computes `start = getCount() - 1` and always calls `updateData(start)`, whatever `mListType` is. For a search list that fetches the wrong data. The search completion callback also never tells the adapter whether more results exist. It only refreshes the cursor on success, so the "more" row probably never appears for searches. I will branch on `TYPE_SEARCH` and call `doSearch(start)` with the same offset. I will also have the search callback call `setMoreAvailable(isMoreAvailable)` before `refreshCursor()`, mirroring what the normal fetch probably does. On failure only the toast is shown and the flag is left alone.

The filter handler already resets starred and notification views to `TYPE_NORMAL`, because filters apply only to the normal list. A search view has the same problem, so I will add it to that condition. `doSearch` and `SearchTask` need a look to make sure they accept a start offset and report `isMoreAvailable`. A test should check that scrolling past a full search page asks for the next offset with the same query, that the more flag follows the server answer, and that filtering from a search switches to the normal list.